The timetable list, the course screen and the course overview each call the attendance helper under different names for the same arithmetic: the percentage, how many classes can still be missed, and rounding. The screens should all go through one attendance calculator with one set of names. Then the rules stay in one place and every screen shows the same numbers and colours.

The timetable list reads Attended and Conducted for each course and gets the percentage from calculator.percentage. When that percentage is strictly above the threshold, it asks calculator.bunksLeft how many classes are left to miss; a result of zero paints the row yellow. The label text uses calculator.roundPercent. Other screens reach the same math as getBunkCredit, formatPercent and percentage, which leaves several names and possibly several implementations for one rule. I am moving all of it into a single AttendanceCalc and updating the callers, rather than adding aliases that would keep the drift going.

Here the calls become calculatePercentage, classesCanMiss and roundPercentage, and the surrounding logic stays as it is. The OneSpecificCourseA screens and Splash switch to the same class, and the other callers of the old names probably still need a look. Tests should pin down several things. conducted == 0 gives 0. Rounding keeps two decimals. A percentage exactly at the target counts as not above it, so classesCanMiss returns 0 there, which matches the strict number>threshold check and the red branch. classesToAttend gives the smallest count that lifts the percentage strictly above the target.